The home screen tests in HomeScreenTest carry numbered prefixes in their names: job1_ through job5_. The numbers say nothing about what a test checks. They read as if the tests must run in a set order, which they do not need to. The same prefixes appear in the catalog tests. The test methods should be named only for the behaviour they check. A failure report then says at once what broke, and nobody is misled into thinking the tests depend on one another or on running in sequence.

Each test method in HomeScreenTest starts with a job number followed by a description. Examples are job1_heroAccountNoticeAndSideMenuAreBuilt and job5_emptyCatalogueShowsEmptyStateThenDotsSwitchEntries. Each one signs in on its own, either through signIn() or signIn("movie", "series"). From the visible lines, none seems to rely on state left behind by an earlier test. So the numbers add no meaning and hint at an ordering that isn't there. CatalogTest uses the same job prefixes on its six tests, so I'm cleaning both together to keep the naming consistent across the suite.

The fix is simply to drop the "jobN_" prefix and keep the descriptive part unchanged. I'm not rewording the descriptions. They already say what each test pins down: hero, account notice and side menu; rows and the snapshot at the next start; details, backdrop and rotation; menu items, cards and My List; the empty state and dot switching. I'm also not adding any explicit ordering mechanism. There is nothing to order, and adding one would harden the misleading impression.

I still need to check a few things. Something may refer to these methods by name, such as a run configuration, a filter, or a suite listing. Also, if a fixed method-order annotation sits on either class or on AppTestBase, execution order changes, and a test that quietly relies on an earlier one could begin to fail. That needs a look. Since each test signs in afresh, it is probably fine. Test bodies stay untouched, so the assertions keep pinning down the same behaviour. Running each test alone, and the whole classes, should confirm they pass independently.